The trolley/lids/output-bin training panel is full of bare magic numbers. Every button's horizontal alignment is set with a literal 10, and the GroupLayout sizing passes raw -2, -1 and 32767 for the size hints. Comments explain what the numbers mean, but that is fragile and easy to misread. I want the panel to use the named Swing and GroupLayout constants everywhere these values appear, so the code explains itself. This should be a readability cleanup only, with no change to how the panel looks or resizes.

Right now each action and jog button in the panel sets its horizontal alignment with a literal 10: the handoff, output-bin and lid setters, the A/B/C axis jogs, the wall moves, the re-zero buttons and Present Lid. A comment above the first one says that 10 is SwingConstants.LEADING, so the icon and text start at the leading edge. The layout code at the bottom does the same thing. It passes -2, -1 and 32767 as the min/max arguments to GroupLayout's addComponent, and a comment explains that these are PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. The code works, but a reader has to trust the comments, and nothing stops someone copying a wrong number.

The fix is to use the named constants directly. SwingConstants.LEADING goes in every setHorizontalAlignment call, which means adding an import for javax.swing.SwingConstants. The layout calls get GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. The constants have exactly the values the literals had, so the compiled behaviour is the same. The settings panel stays fixed at 365 wide, the trolley panel still prefers 380 and takes extra width, and both panels share a vertical parallel group that prefers 491 with no upper bound.

An alternative would be to define local constants in this class, or to keep the literals and add more comments. Both add indirection where the toolkit already has canonical names, so I'll use the library constants. I also considered pulling the repeated button setup (icon, text, alignment, listener) into a helper. That is a bigger refactor of a form-generated initComponents block, marked GEN-END, and it goes beyond the goal, so I'll leave the structure alone.

The comment over the first button, which says 10 is SwingConstants.LEADING, is now redundant. I'll look at whether to drop it, but it is harmless. The layout comment does need rewording. It currently explains the -2/-1/32767 mapping, and once the names are in place it should just say the intent: the settings panel is fixed at 365, which clears its buttons ending at 345, and the trolley panel absorbs extra width. The vertical-group comment still describes the behaviour accurately, so it can stay. One small thing to check is that HMIConstants, which the class implements, doesn't declare its own LEADING or similar names that could cause confusion. Qualifying with SwingConstants avoids any ambiguity anyway.

Because this is initComponents, the form editor could regenerate it with literals again. If a .form file backs this panel, it may need a look so the cleanup isn't overwritten. No other code changes are needed.

For testing, the key point is that nothing visible changes. A simple check would build the panel headlessly and assert that every one of these buttons reports getHorizontalAlignment() equal to SwingConstants.LEADING. Laying the panel out at its preferred size should also give the settings panel a width of 365. Widening the container should grow only the trolley panel. Both panels should keep equal heights when the container is made taller.